The string-to-status lookup tables in StatusMappings are private, so code outside the class, such as the search result mapping, cannot read them directly. Those callers should be able to read the shared, already-built maps and plan-name set, so they do not duplicate them.

StatusMappings builds five tables once in a static initializer: engagementStates, applicationStatuses, promptBadges, videoStates and the planNames set. The class comment says they are shared by every caller, yet each field is private static final. Only code inside the class can reach them. The search mapper now imports mapping.StatusMappings and probably wants to read these tables directly rather than rebuild its own copies. The smallest fix is to change the five fields to public while keeping them static final, so they are still built once and cannot be reassigned. I could add one accessor per table instead, but plain field access is simpler for this holder class.

Public final still lets callers mutate the map contents, so it needs a look whether the static block already wraps them read-only. If not, wrapping them would be worth doing. The comment about "UNSEEN" and "NEW" both mapping to New still holds, so callers must not rely on a reverse lookup from New. A test should read each table from outside the class and check a known key, for example that "UNSEEN" and "NEW" both give New.